When the server sends a newer biological simulation catalog, the JEI integration should show exactly that catalog and nothing from earlier ones. Today the plugin keeps a growing untyped record of every biological recipe it has ever added to the runtime, shown or hidden. Each update diffs that record against the new catalog by equality and calls hide, unhide and add, behind an unchecked cast. This is hard to reason about, and how well it works depends on how the recipe objects compare. The wanted outcome is a simple, typed replacement: the previous batch disappears and the latest batch appears.

Right now `addBiologicalRecipesIfNeeded` runs when a runtime exists, the cache revision differs from `biologicalRevision`, and the cache holds recipes. It passes `BiologicalSimulationJeiCategory.TYPE` and the cached recipes to `replaceBiologicalRecipes`. That helper casts the raw `List<?> biologicalAdded` to `List<T>` and builds three lists. Stale is known minus fresh, and it is hidden. Fresh is unhidden as a whole. Added is fresh minus known; it is added to the recipe manager and appended to `known`. So `biologicalAdded` never shrinks while a runtime is alive, and every diff depends on `equals` of the recipe objects. If those compare by identity, every refresh treats the whole old set as stale and the whole new set as new, and the list keeps growing. If they compare by value, the result depends on which fields take part in equality.

I want the list to hold only the batch that is currently visible, with a real element type. The cache's `recipes()` should probably return a typed list of `BiologicalSimulationRecipeView`. I still need to confirm that change in the cache and in the category, so the plugin can store the value directly. Then the update is three steps: hide whatever I added last time, remember the new list, add it. This drops the generic helper, the unchecked cast, the `RecipeType`, `ArrayList` and `Collection` imports, and the unhide call. I considered keeping the diff and only typing it. But its one benefit is reusing equal objects across revisions, and that is where the mismatch between hide and add state comes from. Replacing the whole batch is easier to verify.

There are edge cases. On the first add, `biologicalAdded` is an empty `List.of()`, so the hide is a no-op. If a new catalog arrives empty, the existing guard skips the update, so the old batch stays visible and the revision stays the same. That matches today's behaviour. A possible risk is a new catalog that reuses an object, or an equal object, from the previous batch: it would be hidden and then added in the same step. I need to check how JEI treats adding a recipe that it considers hidden. Probably the cache builds fresh instances per revision, which would avoid the problem, but I want to confirm that.

`onRuntimeUnavailable` must reset `biologicalAdded` to an empty immutable list as well as clearing `runtime` and `biologicalRevision`. That way a new runtime adds the catalog again and never tries to hide recipes that belong to a discarded runtime. The field comment should describe the new meaning: the last added batch, which a newer catalog hides.

A test should feed two revisions with different recipe sets into a fake recipe manager. After the second revision, only the second set should be visible. The list held by the plugin should equal the second set, not the union. A runtime-unavailable step followed by a new runtime should add the current catalog once and hide nothing. An unchanged revision should cause no calls at all.